In Circular, the constructor parameter for the shared table source and the local holding the fetched tables have vague names (deff, tmp). Rename them so each name says what it holds, and leave behaviour unchanged. This makes the sharing of tables between instances easier to follow.

Circular's constructor takes a DataExchangeEffect called deff and stores it in the shared field. In init, when tables are reused, the array returned by shared.getData() goes into a local named tmp. It then unpacks that array as sintable at index 0 and disttable at index 1. Neither name tells a reader what the value is. The constructor parameter also hides the link to the field it fills.

I'm naming the parameter shared to match the field, so the assignment becomes this.shared=shared. That reads clearly, and the explicit this keeps the field and parameter apart. I'm naming the local data, after the getData call it comes from. The casts and index order stay exactly as they are, so behaviour is the same. A test would only need to confirm that a Circular built from another instance still gets the same sintable and disttable. No other files change, and none need a look for matching renames.